In My Shows, tapping a recording does nothing today, because no content screen is made for a recording. A show with several recordings also appears as several separate rows. The list should show such a show as a single folder row. Tapping a single recording should open its content screen. Tapping a folder row should open a screen listing that show's recordings. The recent activity list should keep listing recordings one by one.

The list fragment's onItemClick ignores taps while the user is selecting shows to delete, when the item is not a ContentItemModel, or when there is no activity. Otherwise it asks the item for a ContentViewModel and opens that. A recording item is not a ContentItemModel now, so the guard returns and nothing opens. On the model side, the recording item is becoming a ContentItemModel. It will build a FullContentViewModel from its fields copied into an Offer. It will also expose getCollectionId() and isFolder(). isFolder() is true when its list is a RecordingsListModelImpl that counts more than one shown recording for that collection. The root list and the cloud list are grouped; the recent activity list is not. In the fragment, I check whether the item is a MyShowsListItemImpl that is a folder before the normal content path. If it is, I open an explore model for its collection id through ScreenNavigator.openExploreModel and return early.

I go through an explore model rather than the content screen, because the collection's content screen lists the recordings, and that is what a folder should show. The folder check must come after the existing guard, so that taps while selecting still do nothing. If getCollectionId() is null, isFolder() probably counts no group, and the tap falls through to the recording's own content. The class comment also needs updating to describe the folder tap. A test should reach My Shows and find a show with several recordings listed as one row. It should check that a single recording row opens ContentScreenActivity and that a folder row opens the folder.